The map mod's admin command is registered and has a usage string, but running it does nothing: every subcommand is silently ignored. Admins can only manage map markers, warps and teleports through the admin GUI, which cannot be scripted, used from the server console or used when the screen misbehaves. The command should carry out opengui, addMarker, getMarkers, removeMarker, createWarp, addTeleport, getWarps, removeWarp, getTeleports and removeTeleport. It should show the usage on bad input, refuse position-based actions for non-players, and report success, failure and any listed entries in chat.

Right now the command's execute method has an empty body. The usage text and the argument parsing helper already exist, and the imports of Pattern and Matcher suggest that helper handles quoted arguments. So the command simply never acts. The admin GUI already covers these operations. I don't want a second copy of marker and warp handling living in the command. My plan is a single server-side routine in the packet handler, which is also gaining real server-side handling. It takes the player, an action number, the string arguments and an optional index, and returns a success flag, a message and a list of extra lines. Both the GUI and the command would call it. The exact split between the two callers still needs a look.

The command itself only dispatches and validates. I take the first token as the subcommand and match it case-insensitively. The rest comes back from parseArguments, which probably excludes the subcommand token. Each subcommand but addMarker accepts a fixed argument count. addMarker takes two or three arguments, with the optional third presumably being extra text. Anything that doesn't fit, including no arguments at all, throws a WrongUsageException with the usage string. For removeMarker, removeWarp and removeTeleport, the last argument is an index. If it doesn't parse as an integer, that is a usage error too, rather than a NumberFormatException escaping.

Some actions need a player. opengui sends the admin GUI packet to the sender. addMarker, createWarp and addTeleport act at the sender's position. These four throw a CommandException for the console. The listing and removal actions can pass a null player, so the shared routine has to tolerate that. I'll print the routine's message in green on success and red on failure, with each extra line in gray. That way getMarkers, getWarps and getTeleports produce readable lists.

A test in the whole-game harness, with Steve as an operator, should pin down these points. opengui opens the admin screen. addMarker at Steve's position shows up in getMarkers and in the markers he is synced, and removeMarker with that index removes it. The create, list and remove cycle works the same way for warps and teleports. A non-numeric index or a wrong argument count gives the usage error and leaves state unchanged.